The option adapter for driver exercise questions makes the Kotlin compiler warn that the not-null assertion on `q` is unnecessary, in every branch that binds option text. `q` comes from a non-null cast, so the assertion does nothing and only adds noise. The code should compile cleanly without these redundant assertions. What the adapter displays must stay exactly the same.

In both the answer-shown branch and the default branch, and in both modes, `q` comes from `question as DriverOrderQuestion` or `question as DriverQuestion`. Those casts name non-null types, so after the cast `q` is non-null. If `question` were null, the cast itself would throw. That means `q!!` can never fail at that point. It only produces the compiler warning and suggests a nullability concern that does not exist.

The fix is to drop `!!` and read `q.optionList[position]` directly in all four places. Runtime behaviour stays the same: a null `question` still fails at the cast, as it does today. I could instead switch to a safe cast such as `as?` with a fallback. That would quietly change what happens on bad input, which is more than a warning cleanup should do, so I leave the casts as they are. The later uses of `q.answer` and `q.myAnswer` already skip `!!`, so this makes each branch consistent. No other code needs to change. A test would only need to check that the option text and the selected-true and selected-wrong icons still bind the same way for each mode and branch.